Several local variable names in the home screen are misleading. The SMS result that `getMessage` gets back from `PhoneTools` is named `filepath`, though it is a list of message file beans. The contacts JSON read from "phonenumber.txt" is named `murl`, though it is not a URL. Readers are misled about what these values hold. Rename them so each name says what the value is. Behaviour stays exactly the same.

In `getMessage`, the callback from `PhoneTools` receives a nullable `ArrayList<MyFileBean>`. The code logs its size. Only when the list is non-null does it call `savePhoneSms`, add the list to `App.selectFileBeans` and record a `SendFileData` with `SendFileEnum.SMS`. The parameter is called `filepath`, which suggests a single path string. I'll call it `smsFiles`. In `getSavePhoneContactsData`, `readFromFile("phonenumber.txt")` returns the stored contacts JSON. That JSON is checked with `TextUtils.isEmpty` and parsed with Gson into `ArrayList<ContactInfo>`. Its name `murl` is wrong, so `contactsJson` fits better.

This is a pure rename, so I'm leaving logic, comments and the log tag alone. The null-list path still adds nothing. An empty or missing file still yields an empty list. I considered also tidying the redundant `callsData` initialisation. Doing that here would mix a behaviour-adjacent edit into a naming pass, so I'll skip it. Sibling classes have the same kind of stale names (`mbrandList`, `statusBean`, `key`, `oldApikIcon`), and those get the same treatment so the naming stays consistent. No new test is needed. Existing flows for SMS selection and restoring saved contacts should behave identically, and a build will show whether any reference was missed.